The paper-size filter for ID-photo prints still reads each paper's rotated pixel size through the old accessors, getPixelWidth and getPixelHeight. The paper type now exposes these under new names. The filter should call those names so that it keeps compiling and still drops papers that cannot hold the photo.

PaperFilterObserver takes the photo item's rotation, pixelWidth and pixelHeight. It then asks each SpecificPaper for its pixel width and height at that rotation. Integer division gives how many photos fit. The comment's example is a 2400x3600 paper and a 600x800 photo, which gives 4*4=16 upright and 6*3=18 turned. A photo 2500 wide gives 0 upright, and that drops the paper. The paper accessors are being renamed to toPixelWidth and toPixelHeight, so these two calls must follow the rename. The arithmetic is not touched.

I only rename the calls. The count logic and the edge cases stay as they are: the zero count that drops a paper, and the ArithmeticException on a zero photo size. The surrounding preview fragment is moving to readable framework names in the same effort. I should still check every other caller of the old accessors. A test should check the 16 and 18 counts for the example sizes and that a 2500-wide photo gives 0 upright.